The view binding classes for round_summary, stats, player_scorecard, scoreRow and the rest implement an interface named Q1.a_2 with a root accessor called a(). They also find child views through a helper called Q1.b_2.a. These names are unclear. They don't match the standard AndroidX view binding contract, so these bindings can't be handed to code or libraries that expect a ViewBinding and a getRoot(). Please make these bindings ordinary AndroidX view bindings. Lookup order, casts, root choice and missing-view behaviour must stay exactly as they are.

Today RoundSummaryBinding4 implements Q1.a_2 and overrides a(), which returns the stored root. Its static bind(View) runs a nested chain of null checks. Each check sets id to the next resource id, calls Q1.b_2.a(rootView, id) and, except for the plain View placeholder, casts the result to the expected type: RoundedTextView, Group, FlexboxLayout, RoundedView or TextView. It goes deeper only when the view is non-null. The inflate overload that takes a parent attaches the layout to that parent and then binds against the parent. So the parent is what the accessor returns, and a comment there names a() as that accessor. The other bindings follow the same pattern. StatsBinding returns a LinearLayout from a() and uses a labelled block with break for missing ids. PlayerScorecardBinding and ScoreRowBinding use the same lookup helper.

The need is interoperability and readability. Q1.a_2 and Q1.b_2.a are unclear names. Judging by how they are used, they stand for "a binding with a root" and "find a child view by id". AndroidX already defines both: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. Implementing the real interface lets these classes go anywhere a ViewBinding is expected. It also makes the intent obvious to anyone who reads them.

I will swap the names and leave the structure alone. I could take the chance to flatten the deep nesting in RoundSummaryBinding4 into the labelled-break style that StatsBinding and ScoreRowBinding use, but that would mix a behavioural-risk refactor into a rename. The lookup order matters here. The comment on the fourth label notes that it is looked up before the fourth card, and whichever view is missing first is the one named in the exception. So I keep every id assignment, cast and branch where it is and change only the call target. I also keep getRoot() typed per class: View in RoundSummaryBinding4 and LinearLayout in StatsBinding. That is a valid covariant override of the interface method, so typed callers keep their precise type. I also update the inflate comment so it says getRoot().

A few edge cases need care. ViewBindings.findChildViewById should behave like the old helper, looking up a descendant of rootView by id and returning null when it is absent. I will still confirm that the old helper did nothing extra, such as a special case for the root itself. The casts stay unchecked in the same way, so a wrong view type under an id still fails the same way. The plain View lookups in PlayerScorecardBinding, such as divider, keep taking any view type. The two-argument inflate still appends a fresh copy of the layout's views to the parent on every call. After that, lookups return the first match under the parent.

Other code has to move with this. Every caller of a() on these bindings must call getRoot() instead, and that probably includes code that treats them through the Q1.a_2 type. I still need to search the project for those uses. Each file needs the androidx.viewbinding imports. The build must have the viewbinding artifact on the classpath, which I need to check. Once nothing refers to Q1.a_2 or Q1.b_2, I can decide whether to remove them, but only after confirming they have no other users.

A test should pin down behaviour rather than names. Binding a fully inflated round_summary should return an instance whose getRoot() is the view passed in. With the parent-taking inflate, getRoot() should be the parent. Dropping a single required id should make bind fail and name that id. Dropping both the fourth label and the fourth card should name the fourth label, which preserves the order. For StatsBinding, getRoot() should return the LinearLayout the binding was built with.